The dialog shown when a user taps a friend whose updates are restricted lives in a separate dialogs package, apart from the project's other small dialogs. It should come from the shared app dialogs package, behaving as before, so the dialog code lives in one place.

Today, when `friend.isUpdateRestricted()` is true, `UserActionsCallback` builds an `UpdateRestrictedDialog`. If the fragment's activity and its support fragment manager are both non-null, it shows the dialog under the tag "w6.v" and returns. Per the existing comment, with no activity or manager nothing happens at all, and a restricted friend never gets a location request. The small dialogs are being gathered into `app.dialogs` as plain `DialogFragment` subclasses. The new `ViewClickListener` treats code 23, the "buy" button, as belonging to `SimpleDialogFragment`, so that class probably takes over the restricted-friend role. If this caller kept the old class, the shared listener's cast on that button would probably fail.

I only swap the type and the import here. The null checks, the "w6.v" tag and the early return stay as they are, because the flow is not in question. Other references to the old `dialogs` package still need a look before it can go.

A test should cover three things. A restricted friend shows a `SimpleDialogFragment` with tag "w6.v" and sends no location request. With a null activity nothing is shown. Tapping the button dismisses the dialog.